The SDK's dependency setup has no provider for stored settings, so anything that needs to read or write persisted values (tokens, the user profile and other preferences) cannot be resolved. Stored settings should be available as a single shared instance, with tokens and the profile kept in the encrypted store and everything else in the plain one.

Right now dataSourceModule registers only a shared CoroutineScope built on SupervisorJob and Dispatchers.Default, plus a no-op CovaticEventLogger. Its doc comment says the analytics dispatcher, remote config data source, event attributes provider and analytics logger are still missing. Nothing provides SharedSettingsHelper. The token and misc repositories that are being registered probably depend on it, so resolving them would fail without it. I'll register SharedSettingsHelperImpl as a single, because one instance should own the stored settings for the whole SDK. It takes two named Settings instances, "encryptedSettings" and "unencryptedSettings", plus one more unnamed dependency. I'm assuming that third one is something already bound, most likely the CoroutineScope, but I still need to check the constructor.

The named qualifiers have to match the definitions elsewhere, and I still need to confirm those exist. If they don't, resolution fails at runtime rather than at compile time. I'll update the module's doc comment to mention stored settings. A Koin checkModules test, or a test that resolves SharedSettingsHelper, should pin down that both qualified settings bindings are found and that the helper resolves as one shared instance.